Null-safe equality is spread across several helper classes. ValueChecks.areEqual and MemoryUtils.equalsNullSafe do the same job as Checks.equalsNullSafe, which is already used elsewhere. Region exclusion in FlagPreloadNode should use the single shared helper, so that any change to equality behaviour lands in one place.

FlagPreloadNode.isExcludedRegion reads the LocationInfo from the context model. It returns true when the country equals "130758" or when the region matches one of six fixed ids. Every comparison goes through ValueChecks.areEqual. Other code already calls Checks.equalsNullSafe for the same purpose, in WeatherRequest and GrandpaActivity, and TextStyle is being moved over to it from MemoryUtils. So I'm pointing this method at Checks.equalsNullSafe too, rather than keeping ValueChecks around for one caller. The ids and the short-circuit order stay the same.

The edge case is a null country or region. That should still give false, not a NullPointerException, and I need to confirm Checks.equalsNullSafe treats nulls the same way ValueChecks.areEqual did. I should also see whether ValueChecks has other callers before anything about it changes. A test should check each listed id returns true, an unlisted region returns false, and null country and region return false without throwing.